The search and duplicate-finding code in SmartTableController decides what to do by comparing against bare integers. It does this for the result mode (select, unselect, quick view), for the duplicate and fuzzy-match option, and for the comparison operator (starts with, regex, is empty, clipboard word list and so on). Those numbers only mean something if they line up with what the find dialog and the table hand over, and nothing ties the two together. Please make the controller refer to those choices by their shared names, so the code reads clearly and cannot drift out of step with the dialog. Search behaviour must not change.

Right now the controller branches on raw numbers everywhere a search option is involved. Three kinds of value are handled this way. `resultType` is compared against 0, 2 and 3 for select, unselect and quick view. `duplicateSearchType` is switched on 0 to 5, plus a check against 11 for single occurrences. `sign`/`sign1`/`sign2` are matched against 0 through 9 and 12 through 15 for the comparison operators, regex, emptiness, the break-in-content check, the clipboard word lists and the column-to-column checks. The only thing explaining each number is a trailing comment, and those comments are not always consistent. The clipboard cases, for instance, say WORD_IS_IN_LIST and WORD_CONTAINS_ONE_OF_LIST, which are not the names the dialog uses.

The real problem is coupling without a link. The numbers are produced by the find dialog and the table, and the controller silently assumes the same encoding. If someone reorders the dialog's options, every switch here keeps compiling and quietly does the wrong thing. I want the controller to use the same named values the producers use. I'll reference `SmartTable.SEARCH_SELECT`, `SEARCH_UNSELECT` and `SEARCH_POPUP`, and the operator and duplicate-option names on `SmartTableFindDialog`. These are probably already declared there as static final ints. I need to confirm that each one exists and that its value equals the literal it replaces.

I considered a controller-local enum or private constants, but that just moves the magic numbers into another place that can drift. Converting the dialog to hand over an enum would be cleaner long term. However, it touches the dialog and every caller, and this job is meant to be a pure readability and consistency change with no behaviour change. Referencing the existing int constants keeps the method signatures and call sites as they are.

There are a few edge cases to check. Case labels need compile-time constants, so the fields must be static final primitives with constant initialisers. If any is computed at runtime, the switches won't compile. Within one switch, two names that happen to share a value would fail as duplicate labels, which is a useful check in itself. The single-occurrence check compares against `DUPLICATES_SEARCH_ONLY_UNIQUE`, whose name doesn't follow the `DUPLICATES_OPTION_` pattern of its siblings. I'll verify it really carries 11 and is the value the dialog sends for that mode. The same goes for `DIFF_FROM_PREVIOUS` standing in for 9, the "new break in content" case, since that name doesn't obviously describe the same thing. I'll keep the trailing comments: they still describe intent, and removing them isn't needed.

Nothing else should have to change. The constants are consumed, not introduced, and all the logic stays the same. That includes the regex compile happening before `selectNone()`, the firstRowAdded handling, the Jaro-Winkler threshold conversion, and the null-cell rule that only "is empty" matches. I should still grep the controller for any other leftover literal comparisons on these parameters so the file is consistent.

For tests, the value is in pinning behaviour against the named values rather than the numbers. There are four things to check. Each operator used through `matchesSearch`-style checks gives the expected match on a small table, including a null cell only matching `IS_EMPTY`. Each duplicate option selects the expected rows, with the first occurrence handled correctly for the all, not-first and only-first modes, and single occurrences are reported only after counting. Select clears the prior selection while unselect removes matching rows from it. Quick view builds a results model instead of touching the selection.